When a legacy KMS AEAD key is parsed from a serialized holder, the parser returns an empty placeholder key, so the parsed proto, the raw key bytes and the output-type information are all lost. It should return a real legacy key object carrying these.

In this branch the holder's serialized key is validated and its value is parsed through the registry entry for its type URL into a KmsAeadKeyProto. LegacyKeyData.extractBytes is then called, but its result is thrown away. The output type is compared against keyOutputType into `equals`, and that is unused as well. The branch then returns a new EmptyKey, so callers get nothing usable even though all the pieces have already been computed. The comment already describes what the default branch does: the one-byte array {0} goes in as the third argument for LEGACY output, and an empty array for any other output type.

The fix that follows from the code is to keep the extracted bytes and build a LegacyKeyData from the proto, those bytes and the prefix chosen by `equals`. I am not adding a new key type, because LegacyKeyData already exists for this. A test should parse a holder with LEGACY output and one with another output type, and check that each result is a LegacyKeyData with the matching third argument. It should also check that the proto and bytes come through unchanged.